MainActivity is marked as a Hilt entry point, but it has no working activity-level setup behind it, so it cannot compile against its base class and its injected server repository and Hilt view models never get wired up. The activity should build, receive its injected fields and show its content.

Today onCreate installs the splash screen, then builds the screen content through ComposableLambdaKt.composableLambdaInstance with the key -1791376839, taking it from MainActivityContent(this).getContent(). It keeps the result in a local typed as ComposableLambda. From there the value probably only gets passed on as content for the ComposeView that is reused or created under the content root. So all the code needs is a function of two arguments. I type the local as kotlin's Function2 and import that. That way this file leans only on the plain function type and not on the Compose runtime's own lambda interface, and the call itself stays the same.

Most of the work is elsewhere. The base activity has to get its component from the app's component and set the @Inject fields once a context is available. It also has to route view models through Hilt's default factory. The activity-retained component has to expose an activity component builder, and the activity component has to inject serverRepository and list the view model keys. A test should launch MainActivity and check that serverRepository is set and the composed content appears. It should also check that a Hilt view model such as DashboardViewModel resolves.